The request behind the "my service" screen is named as if it were about a server. The request code, the request method and the URL constant all say "server", while the screen and the endpoint are about service questions. The names should say "service" so readers aren't misled, with no change in behaviour.

Today MConnect defines the request code MY_SERVER as 26 and a method getMyServer(page, back). That method sends only the page number, with no userid, to MHttpUrl.HOST_NAME plus MHttpUrl.MY_SERVER, and that path is "/user_api/questions". The callers are MyServiceActivity and MyServiceDetailActivity. MyServiceActivity calls getMyServer, and both switch on MConnect.MY_SERVER. Everything around these names talks about service, so "server" is simply the wrong word, and anyone reading it would go looking for server configuration.

I'll rename all three to service: the int code, the method and the URL constant. I'll keep the value 26 and the path string as they are, so the request and the dispatch do not change. The two activities must be updated at the same time or the build breaks. I should also search the project for any other reference to MY_SERVER or getMyServer. No new test is needed beyond compiling. A check could confirm that the screen still gets its success callback with code 26 for this request.